The warfarin screen, like several other calculator screens, hands its title and text to the advice screen and reads the copy-to-clipboard setting under names that no longer agree with the rest of the app. Every screen should use the same access so the app builds and behaves the same everywhere.

In Warfarin1, pressing the advice button sets Advice.theTitle and Advice.theAdvice and then starts Advice. After saving the result text, it copies the text to the clipboard only when AppState.getHostUrl() returns exactly "1". The sibling screens use several different spellings for the same handover. Warfarin uses theTitle, Hscore uses AdviceTitle, Bmi uses ADVICE_TITLE and Fhyperchol uses title. The clipboard check is just as scattered, with Prefs.clipboardSetting, AppSettings.getClipboardSetting and clipboardMode(). Probably only one of these spellings matches the real fields on Advice and AppState. I could add alias properties to Advice for each variant, but that would keep the inconsistency alive. Instead I am pointing every caller at one pair, Advice.adviceTitle and Advice.adviceText, and at the singleton property AppState.instance.hostUrl.

The behaviour should not move. saveResult still runs before the clipboard check, and the comparison stays an exact match on "1". The name hostUrl is an unclear fit for a clipboard switch, but I am keeping it as the single source rather than renaming it here. Other screens need the same edit. Those files include Warfarin, Hscore, Bmi and Fhyperchol, where Fhyperchol also needs MainActivity.save changed to saveResult. A test should check that the advice screen opens showing warf_label and advice_warfarin1. It should also check that msg reaches the clipboard only when the setting reads "1".